In MapActivity, several local variables have names that say nothing about what they hold, which makes the map code harder to read and review. The longitude and latitude from a location fix sit in variables named point1 and point2. Marker icon and options objects are called mPoint and ooA. The exit button in the info window is called btnHome. A reader has to trace each use to learn what it means, and the home/exit mismatch is actively misleading. The names should describe their contents, and the activity's behaviour must not change.

MapActivity's location callback reads the longitude and latitude off the Baidu location object into point1 and point2. It then copies them into application.longitude and application.latitude. Nothing breaks at runtime, but the names hide the fact that the order matters. The same code base stores designer points as "longitude,latitude" and splits them so that index 1 becomes the LatLng's first argument. Anyone checking that the ordering is consistent has to work out which of point1 and point2 is which. Naming them longitude and latitude makes the assignment to the application fields self-evident.

The marker code has the same problem twice. It appears once in initOverlay for the single "point" extra, and again in the loop over models for each designer. Both places build a BitmapDescriptor from R.drawable.icon_gcoding and call it mPoint. The m prefix suggests a member field, and "point" clashes with the string extra of the same name. Both places also call the MarkerOptions ooA, a label that probably comes from sample code and means nothing here. I'll call them markerIcon and markerOptions in both spots so the two blocks read identically. Each pair is local to its own block, so giving them the same names causes no shadowing problem. The loop's mLatLng and marker stay as they are.

In the info-window view, the button is looked up by R.id.btn_baidumap_exit but held in btnHome. Its listener handles an exit action, so btnExit matches both the resource id and the behaviour. I'm keeping the layout id as it is; renaming resources would spread into XML for no gain.

I considered going further: pulling the duplicated marker-building code into a helper, or parsing the point string once instead of calling split twice. I'm leaving both alone, because this pass is purely about names. Merging those changes would make it harder to confirm that behaviour is unchanged. Other adapters and fragments are getting the same naming cleanup at the same time, and I'm keeping each edit in this file to local names only.

Every renamed variable is a local, so nothing outside the method refers to it and no other file needs to change. What matters is catching every use within each scope, especially the addOverlay calls, and making sure the new names don't collide with existing locals or fields. A build is the main check. A meaningful test would confirm that a location callback still stores longitude in application.longitude and latitude in application.latitude. It would also confirm that a "116.40,39.90" point still places a marker at LatLng(39.90, 116.40).